The VLC player glue passes the buffering-start and buffering-end codes around as bare numbers (701, 702), and the Android version checks elsewhere use raw API levels too. Readers have to know those values by heart. They should read as the named Android constants, with behaviour unchanged.

In PlayerEventListener, a buffering event below 20% while not already buffering sets player.buffering and, if a bufferingCallback exists, dispatches 701. Reaching 100% while buffering clears the flag and dispatches 702. Nothing in this file says those numbers are Android's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll statically import both from android.media.MediaPlayer. A static import avoids a name clash: this class implements MediaPlayer.EventListener, which is probably libVLC's MediaPlayer, so referring to Android's MediaPlayer by its simple name would be ambiguous.

The receiving side matters more than the sender. BufferingDispatcher.dispatchBuffering switches on the same values, so its case labels and doc comment should use the same constants. Otherwise the two sides only match by coincidence. The same cleanup applies to the SDK_INT comparisons and the getDir mode, which become VERSION_CODES and Context.MODE_PRIVATE. The values stay identical, so a test only needs to confirm that a progress drop below 20 still triggers onBufferingStart and that reaching 100 still triggers onBufferingEnd.